The custom offer list screen has two problems. First, each time the active redemptions load, another spacing decoration is stacked onto the horizontal list, so the edge padding keeps growing. Second, the offers fragment is attached through calls with unclear one-letter names. Spacing should stay constant across reloads, and the fragment setup should read as ordinary FragmentManager usage.

When redemptions arrive, the success branch creates a new adapter and a new LinearLayoutManager. It then calls addItemDecoration with a fresh EdgeSpacingDecoration. RecyclerView keeps every decoration added to it, so if this callback runs more than once, the offsets add up. Swapping the adapter and layout manager each time is harmless, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but that is more churn for the same result, and nothing else appears to decorate this view. If another decoration is ever attached elsewhere, this count check would skip ours, which is worth remembering.

In showOffersFragment, the transaction uses a(...) and d(), and what they do is unclear. Sibling activities are moving to beginTransaction, add, replace and commit, so I'll use add(container, fragment).commit() here to match. A test should load redemptions twice and assert that the item decoration count is one, and that the fragment ends up attached to fragment_offers_container.